In MapViewUtils, the code that reads a saved map type back from shared preferences still uses redundant nullable casts followed by `!!` even though each `when` branch has already checked the type. This produces compiler warnings and clutters the code. The saved-value read should stay the same without those needless casts.

When `SpHelper.find(MAP_TYPE_KEY)` is true, the code checks `mapType` against Int, Long, Float, Boolean and String. It then reads the stored value with the matching `SpHelper.sp` getter and passes the current value as the default. Each default is written as `(mapType as Int?)!!` and so on, or as `mapType as String?` in the String branch. After an `is` check, Kotlin's smart cast already gives `mapType` the narrowed type, so these casts and `!!` only add warnings and noise. The same kind of cleanup is going on in other files, where unneeded `!!` and `?.` are being dropped.

The fix is to pass `mapType` directly in every branch. I keep the trailing `!!` on `getString`, because that call returns a nullable String. I leave the `else` branch, which uses Gson on the stored string, as it is. Smart casting works only if `mapType` is a local, or a property the compiler can treat as stable. It probably is one here, but I will confirm that the build compiles without the casts. A test should store each supported type and check that the value read back matches.